The main screen's toolbar offers only search and refresh. Several tools that users need now and then have no way in from there: database maintenance (refreshing or rebuilding the library database), asking again for storage permission, opening the system app-info page, restarting the app, opening the web search, viewing the app's external files in a file manager, and exiting the app so that playback stops too. Add a "More" entry to the toolbar's overflow that gathers these tools in one place. This matters most when the library has drifted out of step with MediaStore, or when the app needs a clean restart or exit.

Right now `onCreateOptionsMenu` in `MainActivity` builds the toolbar through a `DrawerMenuBuilder` and adds two `ToolbarMenuConfigurator` items, index 0 and index 1, for search and refresh. Nothing else is on the toolbar. The maintenance tools either have no entry point or are only reachable some other way, so there is nowhere to say "rebuild the database" or "exit the app" from the main screen.

My plan is to add a third builder item titled `R.string.action_more`. Its click listener opens a list dialog with seven entries instead of a nested submenu. A dialog keeps the overflow short, and each row can simply be a title paired with a function. Six of the rows get their behaviour from a new `MenuClickAction(activity, kind)` with kinds 5 through 10: database maintenance (which opens its own refresh/rebuild chooser), storage permission, app info, restart, web search and external files. A small `MenuItemsListener` calls the action of whichever row is tapped. The database tasks move into the `unnamed` package alongside these. They take `MusicDatabase` from Koin's `GlobalContext` directly and report progress through a `DatabaseDialog`.

Exit gets different handling and stays inline, because it has to reach the music service as well as close the UI. Calling `finishAffinity()` alone would leave playback running. So the exit row builds an intent for `MusicService.ACTION_EXIT_OR_STOP`, pins it to the service component, and wraps it in a `PendingIntent.getService` with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, since newer platforms require a mutability flag. It then posts to the main looper, where it sends the pending intent and calls `finishAffinity()`. Posting means the activity finishes after the dialog's own click handling has unwound, not in the middle of the click callback. One caveat: restart kills the process right after `startActivity`. That is abrupt, but it is the intended restart behaviour.

There are some edge cases. `MenuClickAction` casts the activity to `BaseMusicActivity` for the permission request, so `MainActivity` has to be one; I still need to confirm that. For external files, `getExternalFilesDir` can return null, and `FileProvider` has to be configured with the package name as its authority and with a path that covers that directory. This also needs a check. The string resources `label_database_maintenance`, `action_grant_storage_permission`, `label_app_info`, `action_reboot`, `action_search_online`, `action_view_external_files`, `action_exit` and `action_more` all have to exist. The click listener has to return true so the menu treats the tap as consumed.

For the test, a Robolectric test should seed MediaStore with a single song and wait until the database holds just "Neon". It then adds a second file and reinstalls the stub. Next it opens More from the toolbar menu, asserts the dialog has seven rows, taps row 0 (maintenance) and then row 1 (rebuild) in the dialog that follows. It should wait until the database holds "Neon" and "Rain" and the progress dialog has closed. Finally it taps More, row 6 (exit), and asserts the activity is finishing.